Category chips in the products category list, basket buttons in the shop product list, and status badges in the user gifts list bleed colours into each other. Recoloring one row's background also recolours other rows and screens that use the same drawable. Each row should keep its own colour: the selected category highlighted, a gift marked expired showing red while an active one shows green.

In ProductsCategoriesAdapter, onBindViewHolder casts holder.rlCategory.getBackground() to GradientDrawable and calls setColor on it: heavy_grey for the selected position, all_white otherwise. Drawables inflated from the same resource share a ConstantState, so setColor on one instance changes that shared state. The last bind wins for every row and for anywhere else the shape is used. ShopProductsAdapter has the same problem with rlBasket. UserGiftsAdapter calls setStroke on the result of context.getDrawable(R.drawable.redeembutton), which also shares state. I'll call mutate() before each setter so every view gets its own state. Swapping in fresh drawables or tinting would be heavier and would change how the existing casts work. mutate() returns the same GradientDrawable type, so the casts still hold.

A test should load the gifts list with one active and one expired gift. It should check that each tv_status background keeps its own stroke colour, light_green for the active gift and red for the expired one. Without mutate() both rows would report the same shared colour. GradientDrawable has no public getter for the stroke colour, so the test reads mStrokeColors from the ConstantState by reflection.